Three tests in the Mine jobs test class each open the 我的 tab the same way, with the same four lines. They click the tab, idle the main looper, and search the fragment manager for the MineFragment. Other test classes repeat themselves in the same style. Sign-in setup and answer-recording listeners are copied between tests there. Any change to how the tab is reached has to be made several times, and the tests read as plumbing instead of as user steps. Opening the tab should be written once and read the way a user does it. What each test checks stays unchanged.

Today, the book purchase test, studyAnalysisShowsAStudentsAnswerCard and secondMineTabShowsTheTeacherToo each reach the tab the same way. They call performClick on R.id.tvTabMine and idle the main Looper through shadowOf. Then they stream main.getSupportFragmentManager().getFragments(), filter for a MineFragment, and call findFirst().get(). The copies are identical. Nothing is wrong with their behaviour; the problem is repetition and readability.

I'll pull this into a static helper on the test class, mineTab(MainActivity). It clicks, idles, and returns the found fragment. I make it package-static rather than a private instance method so other tests in the package could reuse it, next to the existing static payDialog helper. Another option is a JUnit rule or a @Before that opens the tab. I don't want that, because these tests build MainActivity after login() and then do different things. The purchase test first goes through the payment flow and only afterwards switches tabs. A call at the point of use keeps that ordering visible.

The edge cases stay the same as now. findFirst().get() still throws if no MineFragment is attached after idling, which is the failure we want. The helper only idles the looper once. Any later asynchronous loading, such as the teacher's name arriving, is still left to the existing waitFor calls in each test. I must not move those into the helper, since the tests wait on different things: orderLayout's next activity, tvAnswer, or nameText.

Other files get the same treatment in this pass. The teacher sign-in block saves a UserInfo with isTeacher "1" through LocalRecordStore saveTeacher and saveLogin. It moves into a static signIn(userCode) on TestBackend, and HomeTabTest, HomeworkTabTest and SampleTestActivityTest call it. Their now-unused imports of UserInfo and LocalRecordStore go away. QuestionViewsTest gets a small factory for the anonymous AnswerListener that records answers. No new test is needed. The existing assertions are the check: the book code "B001", the answer card, and "王老师" in nameText must all still hold with the helpers in place.